The legacy config migration reads the old "hdws-weapon-delays.toml" and "hdws-item-use.toml" files but never closes the file readers. The handles stay open, which can keep the files locked (notably on Windows) and leak resources. The readers should be closed once parsing finishes.

Both legacy migration paths in HdwsConfig resolve a file under FMLPaths.CONFIGDIR, check Files.isRegularFile, then call new TomlParser().parse(Files.newBufferedReader(legacy)) inline. The BufferedReader is passed straight to the parser and never closed. Whether TomlParser closes the reader it is given would need checking, but I should not count on it. If it does not, the handle is left open for the rest of the session. On Windows that can stop the legacy file from being renamed or deleted later.

The fix is to open each reader in a try-with-resources and assign the parsed Config inside it. That keeps the rest of each method unchanged: findIntDeep and the list handling still work on toml. The existing outer try still catches IOException and parse failures, and the reader is now closed on those paths too. BufferedReader probably needs an import unless the file already has one. A useful test is to migrate a sample legacy file, then confirm it can be deleted or moved afterward and that the migrated values, such as defaultDelay and comboWindowTicks, are unchanged.